The menu navigation test sets a global JVM system property before the class runs, telling Robolectric to bind real services, and never clears it. That can leak into other test classes in the same run. The test should run without touching that process-wide setting.

MenuNavigationTest extends WithBackEnd, and its companion object has a @BeforeClass hook that calls System.setProperty("robolectric.bindRealServices", "true"). The comment says the chat module binds its service once the user's app is open. Nothing resets the property, so once this class has run in a JVM, every later test class in that JVM probably inherits it. Results can then depend on test order. Whether Robolectric even reads this property at class setup, rather than when the environment starts, is unclear to me.

I'm going to drop the companion object and the BeforeClass import entirely, not add an @AfterClass to restore the value. The drawer test probably doesn't need real service binding. Whether the chat module's binding matters for it, or whether WithBackEnd or DemoApp already handles it, still needs checking. The test to watch is drawerOpensASectionTheSettingsAndTheAccount. It should still pass when run alone and when run alongside other classes.